When the web page in this activity is left, brought back or closed, its WebView keeps running. Scripts and media continue in the background, and the view stays alive after the activity is destroyed. Separately, a payment response that cannot be parsed fails silently. The WebView should follow the activity's lifecycle, and a failed payment should be reported to the user.

Right now `onResume` and `onPause` only call their super methods, so the WebView behind `mAgentWeb` never hears about lifecycle changes. Its timers, JavaScript and any audio or video keep going while the activity is in the background. `onDestroy` calls `HuoSdkManager.getInstance().recycle()` and then super, but it never tears down the WebView. That probably leaks the view and its context. The fix is to reach the WebView through `mAgentWeb.getWebCreator().getWebView()` and call `onResume`, `onPause` and `destroy` in the matching callbacks. I keep the SDK recycle first in `onDestroy`, as its comment asks, and destroy the WebView before `super.onDestroy()`. Each call gets a null check on `mAgentWeb`, because the callbacks may run before it is built or if building it fails.

In the payment handler, the `JSONException` catch only prints the stack trace and logs "解析失败". The user sees nothing, so I show a short toast saying "支付失败" with `mActivity` as the context. A test should check that the WebView pauses and resumes with the activity, that destroying the activity does not crash when `mAgentWeb` is null, and that a malformed payment string brings up the toast.